The comment-upload coroutine is hard to read. The parameter of invokeSuspend carries a dollar-prefixed name, and the "Posted !" toast passes a bare number for its duration. I want this tidied so it reads like the other cleaned-up comment classes, with no change in behaviour.

Right now UploadComment's invokeSuspend takes a parameter named $result and passes it to ResultKt.throwOnFailure. The code then builds the comment fields from viewModel.currentUser and writes them to Firestore. On success it shows a toast with the literal 1 as its duration. Where the $ prefix comes from is unclear, and it stands out against the sibling comment coroutines, which name the same parameter result and use plain names like scope. The bare 1 hides what the value means.

I'll rename the parameter to result and swap the 1 for Toast.LENGTH_LONG. As far as I know, LENGTH_LONG is 1, so the toast should still show for the same long duration, but I want to confirm that. The parameter is local to the method, so nothing outside should depend on it. Neither edit should change what gets uploaded or shown. No new test is needed beyond checking that it still compiles and that a posted comment still shows the long "Posted !" toast.